When a user types only spaces into a team name field on the add-match screen, the app does not fall back to the default name. The preview can break or show an empty team, and the match may be saved with a blank-looking name. A name made only of whitespace should be treated as no name: the preview should show "A" / "Team A" (or "B" / "Team B"), and the match sent on should use "Team A" or "Team B".

In the preview step of the add-match activity, I check editTextTeamA and editTextTeamB with a plain isEmpty() on the raw text. A string like "   " is not empty, so it goes to the else branch. That branch builds the label from trim().substring(0,1). The trimmed string is empty, so substring(0,1) throws a StringIndexOutOfBoundsException. Either the screen fails there or the labels never get set. The request body has the same gap. It uses the same untrimmed isEmpty() test for "teamA" and "teamB", so whitespace goes to the backend as the team name and "Team A"/"Team B" is never used.

The fix is to make the blank test match what the label code already assumes. I trim before isEmpty() in all four places: both preview checks and both body properties. That way the preview and the saved data agree on which value counts as blank. I could instead guard the substring call alone, but that would still save a blank name and would leave the preview and the request disagreeing. A test should type "   " into team A, choose team A and bat, and press start once to reach the preview. It should check that the label and name read "A Team A". Then it should fill in a location, press start again, and confirm that the scorePad passed to the next activity has teamA equal to "Team A".